The result callbacks that forward a built stat payload to the dispatcher name their parameter `b1`. This happens in three places in the lifecycle tracker and also in the sampling reporter. The name says nothing about what the value is, which makes these callbacks harder to read and review. The parameter should have a descriptive name that matches its type. Behaviour must not change at all.

Each of these anonymous `ResultCallback<CommonParams>` sinks does the same thing. It receives a `CommonParams` value, checks it is not null, and submits it through `StatDispatcher.getInstance(...)`. The context comes from `AppContextHolder.getApplication()` in the jump-reporting path and from the enclosing `context` in the page-duration and `commitSessionDuration` paths. The only issue is the parameter name `b1`. It is unclear why it was chosen, and it hides that the value is the common params payload. I'll rename it to `commonParams` in each `onResult` and in its null check and `submit` call. That makes the sink read plainly without any comment.

I could pull the repeated sink into one shared helper, since the same body appears several times. But the two contexts differ, and that would be a structural change rather than a readability fix, so I'm keeping each anonymous class where it is. The rename is local to each method. It doesn't touch any signature callers depend on, so the same edit in `SamplingReporter` keeps things consistent. Other sinks in the project that use the same body are probably worth a look for the same name. No new test is needed. Existing reporting tests should still pass unchanged, and the null guard still skips null results.